The AI plan screen imports its list, divider, dp and popup helpers from short bare package names that do not line up with the libraries the project actually uses. It also hands the membership popup a ContactServiceListener as its popupInfo. The screen should import these from their real library packages, so it compiles and behaves the same as the other screens being aligned.

Right now AiPlanActivity pulls DividerOrientation from divider, the bindingAdapter, dividerSpace, linear and setup helpers from recycler, dp from units, and ContactServiceListener from popupcore. When a user without VIP taps the action, the screen builds a MemberPopup, sets a ContactServiceListener() as its popupInfo and calls show(). These packages don't match the BRV, engine and XPopup libraries the rest of the project relies on. The same mismatch shows up in sibling screens like AiTitleActivity, MyFilmNarrateFragment and SplashActivity, and several of those share bare packages such as popup and dimens. I'm pointing these imports at com.drake.brv.utils, com.drake.brv.annotaion, com.drake.engine.utils and com.lxj.xpopup.core. The popup gets a plain PopupInfo(), which is what XPopup's popupInfo property expects.

I'm leaving scope.scopeNetLife and statusbar.immersive alone for now. They probably need the same treatment, but I'll check them separately. The call sites keep the same names, so the body doesn't need to change beyond the PopupInfo construction. A quick check should confirm that a non-VIP tap still shows the member popup and returns without sending a request.